The auth process data keep three progress flags: password change required, registration completed and confirmation completed. They are set by their steps, but the process data expose no way to read them, so they only duplicate state. The process data should hold just the session's settings and request, the user, the first factor and whether the second factor is done. Nothing else in the auth flow should change.

SessionData has three private booleans: passwordChangeRequired, registrationCompleted and confirmationCompleted. Each is set only by a copy-and-set method, requirePasswordChange, withRegistrationCompleted or withConfirmationCompleted. RegistrationComplete and ConfirmationCompletedEvent override apply only to call the last two. Nothing in this class reads the flags back. A required password change can be known from the user's account, and the caller already sends the browser to the password page, so the flags add state without meaning. I remove the three fields and the two completion methods. I also remove the two apply overrides. That probably leaves those steps with a default apply that returns the data unchanged, which I still need to confirm in AuthStep.

I keep requirePasswordChange and have it return this, instead of deleting it, so its callers keep working. Its doc comment says why the data stay as they are. The data are immutable, so returning the same instance is fine. The class comment needs to say "whether the second one is" in place of "progress flags". I need to search the rest of the project for any remaining calls to the two removed methods and for any reads of the flags. Serialized sessions are affected too, since the class implements Serializable and dropping fields changes its form; I need to check how a serialVersionUID is handled. Tests should check three things: requirePasswordChange returns the same instance, the two steps still reject a process that has no user, and a completed step leaves the session data equal to what it was.